When the make list is refreshed after the tabs already exist, the app can crash, and pages the user hasn't opened yet show stale data when first opened. Refreshing must work whether or not each tab's page has been created. Every tab should show the latest data for its type.

On a refresh, setupTabs walks the list and casts pagerAdapter.getPage(i) to MakeListFragment, then calls loadEntryItem on it. A FragmentPagerItems-style adapter probably only returns a page once it has been instantiated, so tabs beyond the offscreen limit come back null and loadEntryItem throws. Skipping null pages alone is not enough. Those pages are later built from the FragmentPagerItem args captured on first load, so they would show the original JSON, not the refreshed data.

So for each item I rebuild the bundle with "data" set to the Gson JSON of item.getData(), and replace pagerItems at index i with a new FragmentPagerItem of the same typename and MakeListFragment class. Then I call loadEntryItem only when the page exists. The set(i, …) relies on the count and order matching the first load, which the Javadoc already requires, so I'll update that comment. A test should refresh with unopened tabs, check there is no crash, then open a later tab and confirm it shows the new data.